The offset mapping for drawn items (strokes, shapes and text) is hard to follow. It reads the x and y of the incoming offset and shifts stroke points through helper calls whose names say nothing about what they do. Anyone checking why a moved stroke or shape lands where it does has to guess what those calls return. I want this code written in terms of the standard Compose geometry types and clearly named point shifting, so it reads plainly. Moving strokes, shapes and text items must behave exactly as it does now, including the anchor rules.

ShapeOffsetMapper takes a packed Long offset and a DrawingItem. For a StrokeItem it pulls x and y out of the Long with e0.c_2.e and e0.c_2.f. A TEXT-anchored stroke has its points either converted to text coordinates, shifted, and converted back, or shifted directly, and its line stays unchanged. Any other stroke has its points shifted with BibleViewModel.anchorOffset applied to y. ShapeItem and TextItem add the offset to their own x and y, and the anchor offset goes on y even for TEXT anchors. What the unclear names do is plausible: unpack the two floats and shift a point list. The names themselves are unreadable, so I'll give them meaningful ones.

Offset is a value class over exactly this packed Long, with x in the high 32 bits and y in the low. The sibling code already reads it that way with intBitsToFloat on packedValue shr 32. So Offset(offset).x and .y is the idiomatic read, and I prefer it to hand-rolled shifts and masks, which would only bring back the opacity. For the point shift I'll call a clearly named translatePoints(points, x, y). It has to match r6.l_2.T argument for argument, and whether it exists yet or has to be written still needs a look. The other call sites that use the same helpers probably need the same treatment.

There is one edge case. Depending on the Compose version, Offset.x may check against Offset.Unspecified and throw, while the old helper probably just decoded the bits. I should confirm that callers never pass an unspecified offset here. A test should check four things: a stroke's points shift by the high-word x and the low-word y; a TEXT-anchored stroke goes through the text-coordinate round trip and keeps its line; a non-TEXT stroke gets the anchor offset on y; and shapes and text items end at their old position plus the offset.